The view models' factory companions and the shared UI composables have been renamed, so CoachesView no longer compiles. It still uses CoachesViewModel.factory and passes data and compact to CoachesUI. CoachesView needs to build against the new names and behave as before.

CoachesView builds its view model with CoachesViewModel.factory. In the loaded branch it casts loadedData.data to Coaches and calls CoachesUI with data, modifier and compact. Across the codebase the factory member is now Factory. The UI composables have also renamed their parameters to describe what they control. For CoachesUI that means coaches for the data and showTeam for the flag. Until this file follows, it will not compile.

I am only changing names, not meaning. The compact flag is passed straight through as showTeam, and the view model key, extras and the cast to Coaches stay as they are. Since the calls use named arguments, I rename the arguments rather than switching to positional ones. That keeps them readable and consistent with the other views being updated. The SportifyErrorBox call here passes state positionally, so the errorState rename does not affect it. There is no behaviour change to test beyond the file compiling. A quick check that the coaches list still renders, with and without the team shown, is enough.